When a preroll ad finishes loading, its impression should be reported. Today the impression request runs on the UI thread, where newer Android versions block network access, so the impression is probably never recorded. It should be sent reliably without stalling the UI.

In GetPreroll.onPostExecute, which runs on the main thread, the code builds a URL from impressionUrl, calls openConnection() on it and then openStream(). It allocates byt from is.available() without reading anything, and it never closes the stream. On recent Android this network access probably throws NetworkOnMainThreadException. The surrounding catch only prints the stack trace, so the impression silently fails. On older devices the call blocks the UI thread instead.

I could move the request to the end of doInBackground. However, I want the impression to keep firing at the same point, after the preroll result is handled. So I hand impressionUrl to SendPlayerStatus and execute it, which keeps the network work off the main thread. The InputStream import becomes unused. Whether byt is still read anywhere needs a look. A null or malformed impressionUrl used to fail inside this try; now it would fail inside the background task, so that task needs to handle it. A test should check that onPostExecute does no network I/O and that exactly one impression request is issued.